The field and parameter names in the Npc class, the map-transition trigger object, no longer say what they hold. targetLevel is really the destination map id. targetState is the facing direction on arrival. type2 is the kind of trigger. requiredEvents holds film (cutscene) ids from the "film" rule. The film check is named as if it compared player level. The GameWorld reference is called game, so the code reads this.game.game. Please rename these to match their meaning, with no change in behavior, so the transition and gating logic can be read and kept up without guessing.

Npc is a door or portal sprite. On activation it writes savedPosX, savedPosY, savedDirection and mapId into GameWorld statics and then calls returnToMenu on its world. applyTargetState makes the meaning of the fields plain. targetLevel becomes GameWorld.mapId, and targetState becomes GameWorld.savedDirection. So the current names mislead: one is a map id and the other a direction. loadSwitchRules also takes that value as its target, which fits a map id.

type2 has the same problem. It picks how the trigger fires. Value 1 needs key 19 plus an intersect in tryActivate. Values 0 and 3 fire on touch in handleTouch. Value 3 is neither painted nor animated, and 0 cycles frameCounter in nextFrame. That makes it a trigger type. getHeight2 returns it, and that method name is unclear, but it belongs to the interface. I leave its name alone and only change the field it reads.

requiredEvents is filled from conditionKeys index 2, which is "film". I rename it requiredFilms. The checker, matchesPlayerLevel, compares CharacterSprite.refSprite.id against those values and never looks at a level. I rename it matchesFilm. I keep its logic exactly as it is. With one entry it returns false on equality, and with two entries it checks the inclusive range [0]..[1]. The loop runs requiredFilms.length times but only reads indices 0 and 1. The message "暂时不能进入!可能有剧情未完成!" in canEnter stays the same.

The GameWorld reference becomes world. That makes this.world.game.battleState read properly in hasCompletedTasks. It also matches the world parameter in the constructors, createFromData and loadAll. The frameSeq parameter is just the sprite image, so I call it image. This is a rename and nothing else. The constructor chain, the hit boxes (0,12,17,24 and 0,0,17,36), the +16/+48 offsets and the data-length switch all stay as they are.

Most renamed members are private, so their scope is this class. triggerType is public, and loadAll is a public static method. I need to search the project for outside uses of the public field type2 and update them. Parameter renames on loadAll do not affect callers. The unused direction parameter on the nine-argument constructor stays as it is.

The renames change no behavior, so there is nothing new for a test to check. A regression test should still pin down a few things. A triggerType 1 npc activates only on key 19 when the hero intersects it. Entering sets GameWorld.mapId to targetMapId and savedDirection to targetDirection. A film rule with one value blocks entry when refSprite.id equals that value. A range rule allows entry inside the bounds and blocks it outside. Comparing results before and after the rename confirms nothing moved.